Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or covered. Such tests can pass on screens that are actually broken. Every test press should behave like a person's tap and fail loudly when the view cannot be pressed.

In this activation-code test, three places press the generate button by finding buttonView inside screen.generate() and calling performClick(). The three cases are the happy path, the backend stopped, and the session logged out before the press. The same pattern runs through the other screen tests, on rows, switches, radio buttons and a button inside a bottom sheet. performClick() calls the listener directly. It does not care whether the view is shown, enabled or clickable, so it proves nothing about what the user can do. Checking isShown and isEnabled inline at every call site would be repetitive and easy to forget. I prefer one helper in the shared testing package. It should probably check that the view is actually tappable and then deliver the press the way a touch would, so every suite gets the same rule.

Each call site then becomes a call to that helper, plus an import in each test file. The surrounding waitFor and waitUntil checks and the assertions stay as they are. The helper must work for nested views such as buttonView inside a composite button, and for compound controls like switchEnable and rbStolen, where toggling the checked state is the point. A test of the helper should pin down two things: pressing a visible, enabled view runs its listener, and pressing a hidden or disabled one fails the test instead of passing silently.